TombHintWatcher colors the tomb hint red using a raw ARGB literal, 0xffff0000, in two places. Readers have to decode that number to know it means red. The hint color should read as plainly named red, with the same behavior as today. Other classes in the discover tab have the same kind of magic numbers.

The watcher sets the hint from other_tomb_tip_30days. It turns the hint text red in two branches: when days exceeds 90 in the default 30-day case, and when days exceeds minRequiredDays * 3 in the configurable case. Both branches call setHintTextColor with 0xffff0000. The value is correct, fully opaque red, but only the nearby comments hint at what it means. I'll replace both with android.graphics.Color.RED and add that import. Color.RED is the same opaque red, so it is a pure readability change. A shared private color field would be another option, but the framework constant is already self-describing.

The thresholds and comparisons stay exactly as they are. The same cleanup applies elsewhere: View.VISIBLE/GONE instead of 0 and 8, and Context.LAYOUT_INFLATER_SERVICE instead of the raw string. A test should confirm the hint turns red only above the threshold, and with the same color as before.